The store map content on the checkout delivery screen still imports CoroutineResumer from the old coroutines package and calls its scaffold entry point. That helper has moved to app.util3 and the call is now named differently, so this screen no longer matches it. Point the screen at the helper's current location and name so it compiles and keeps its refresh and loading behaviour.

Right now StoreMapContent takes CoroutineResumer from coroutines and calls CoroutineResumer.scaffold. It passes the result and isLoading of the MapUiStateLite held in scrollState, a debounced getContent action from rememberDebouncedAction, the modifier, three nulls, and an inner composable lambda built from a state 0 StoreMapContent. The helper now lives in app.util3. At least one other caller already imports it from there, so the old import probably no longer resolves. The entry point I need is RefreshableContent, and it takes the same argument order, so I change only the import and the method name. The arguments, the lambda key 1934735671 and the flags 12582920 and 112 stay as they are.

One other file moves its import to the same package, so I leave its update to that edit. A compose test should confirm that the loading state still shows and that a refresh calls getContent on CheckoutDeliveryStoreMapViewModel.